The edit screen for text-to-image has several small bugs that add up. The default tips show even while a prompt is already being fetched. The control-mode guide never appears on the visible tab and only fires on hidden ones. The screen crashes when an artwork has no matching style. Upload and editor events can be handled twice, or after the view is gone, when the view is recreated. Clearing the prompt treats Flux models differently from SDXL. The assistant popup can fail to reopen after being dismissed. Each of these should simply behave correctly.

I am going through the fragment's state handling and collecting a cluster of defects. Each is small, but together they make the screen feel unreliable. The first is in the block that decides whether to call showDefaultTips. Today it runs when there is no artwork and enterPrompt is empty. That misses the case where a prompt has already been requested and is still in flight, so the tips flash over content that is about to arrive. The fragment already tracks that state in promptRequested, so I add it as one more condition, requiring it to be false. I prefer this to clearing the tips when the prompt lands, which would still flicker.

loadMoreIfAtEnd is documented as showing the control-mode guide once the page is scrolled to the bottom. Its guard, though, returns early when isCurrentTab() is true. That is inverted: it bails on the visible tab and proceeds on hidden ones. The fix is to negate the check, so the method returns when the fragment is inactive or is not the current tab. A test should confirm that scrolling to the bottom on the active tab reaches the guide logic and that a background tab does not.

In applyArtworkStyle, getStyleItemForArtwork can probably return null for artworks whose style is no longer in the config. The very next line reads style.stylesId, so that path ends in a NullPointerException. Returning early on null leaves the current style untouched, which seems the least surprising outcome. I considered falling back to the NAI_None item as the NO_STYLE branch does. I decided against it, because silently changing the user's style for a missing config entry is a behaviour choice, not a crash fix.

The settingsVm event observers for lineart, pose, sketch, doodle, depth, canny, character, face and shot are registered with `this` as owner. The neighbouring observers use getLifecycleOwner(). These handlers open dialogs, editors and crop screens that touch the view. Tied to the fragment's own lifecycle, they survive view destruction, and re-registration on view recreation stacks duplicate observers. I switch them to getViewLifecycleOwner(). I still need to check that the registering method runs after onCreateView, since getViewLifecycleOwner throws before the view exists. I also need to confirm that getLifecycleOwner() is not already the view owner, in which case using it would be more consistent. A test should recreate the view and assert that one event triggers one handler call.

The clear-prompt handler builds ShowEditPromptContainerBean with the negation of isSdxlSelected(). Flux models apparently need the same treatment as SDXL, but they get the non-SDXL value. I widen the condition to SDXL or Flux. The other places that build this bean probably need the same look, so I should search for them rather than assume they are consistent.

Finally, dismissAssistantPopup clears assistantPopup only when the fragment is active and on the current tab. Its comment even says that otherwise the next toggle calls dismiss on a stale popup. Keeping a reference to a popup that is already dismissed is the bug. If it is dismissed while the tab is not current, the toggle keeps the dead instance and the assistant will not open again. I make the clear unconditional and rewrite the comment to match, so the next toggle always builds a fresh popup. A test should dismiss the popup while the tab is inactive and then verify that toggling opens a new one.